When the setup data download fails, the intro's last page stays stuck showing the progress indicator, and the user gets no feedback. The page should tell the user that the download failed and stop showing progress. That way they are not left waiting on a spinner that never finishes.

In SetLanguageFragment, the observer on the SetupDataViewModel download result handles only the success case. On success it sets tvTitle to R.string.choose_language, hides progressDownload and shows lvLanguage. Any other outcome falls through and does nothing, so the title and the progress bar stay exactly as they were during the download. I want an else branch that sets tvTitle to a new R.string.download_failed and hides progressDownload. I leave lvLanguage hidden, because the user has no data to pick a language with. I need to add that string resource. I also update the class comment so it mentions the failure state.

For testing, the activity test can point the storage.bucket system property at an empty temporary directory so the download fails. It should then check the language page: the title text is the failure string, the progress bar is gone and the list is not visible. The teardown should clear that property so later tests are not affected.